Tidy up two small spots in the VIP purchase screen. The pay-channel click handler looks up the selected goods item and never uses it; a comment even admits this. The renewal-description builder stores its result in a temporary only to return it. Behaviour should not change.

In the click listener for adapterPayChannelList, onItemClick calls getSelectedGoodsItem() into a local goodsItem. That value is never read, and the comment above it says doPay looks up the selection again. So the call is dead work and misleads readers into thinking the handler depends on it. I probably can just drop the call and the comment. First I need to confirm that getSelectedGoodsItem has no side effects the handler relies on. I'm not moving the lookup out of doPay instead, because doPay already owns that concern.

In the method that fills longDesc, the replaced string goes into a local text and is returned on the next line. Returning the chained replace of {money} and {renewal_fee} directly reads better and keeps the same result. Nothing else needs to change. A test should check that the description still substitutes both placeholders, and that choosing a pay channel still pays for the selected item.